When the user leaves the pet boarding screen before its boarding request returns, the reply still arrives and its callbacks run against a fragment that is no longer on screen. The progress dialog can also be left behind. Leaving the screen mid-load should drop the pending reply and close its dialog. Returning to the screen should load the data again as usual.

Right now PetBoardingFragment shows eProgressDialog and fires requestMaker.petBoarding() on the io scheduler, observing on the main thread. It keeps nothing of the returned subscription. Nothing stops the Subscriber<Boarding> from running its onNext or onError after the view is gone, and those callbacks touch views and the activity. The fix is to hold the subscription and cancel it when the view is destroyed. I will keep it in a CompositeSubscription and call clear() in onDestroyView. I am choosing clear() over unsubscribe() because a composite that has been unsubscribed refuses later additions. onCreateView sends the request again when the view comes back, and it has to be able to add to the same composite.

Once the request is cancelled, nothing will ever dismiss the progress dialog, so onDestroyView has to close it. I will only do that if eProgressDialog.isAdded(), so a dialog that was never shown or is already gone is left alone. I will use dismissAllowingStateLoss because onDestroyView can run after the state has been saved. The same pattern goes into the sibling fragments. A test should leave the screen mid-request and check two things: no callback fires, and the dialog is gone.